The About tab's "check for update" test only covers the case where the server offers a newer version and the app shows a "Version 2" dialog. It never covers the case where the server offers the version already installed. A regression there, such as showing an update dialog anyway or staying silent, would go unnoticed. The test should also cover that case: when the offered version matches the installed one, the user sees the "no update" message as a toast and no dialog appears. The newer-version case should still be checked afterwards on the same screen.

Today the test `theAboutTabChecksForUpdatesAndOpensTheIntroductionAndDeclarationFromTheAssets` starts a `ProductServer` offering version 2 and points the `hybrid4.server` system property at it. It clicks `about_version_update`, then polls for up to 10 seconds, idling the main looper, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It stops the server and asserts the dialog message is "Version 2". Only the positive path is exercised. The installed version is probably 1, since the test treats 1 as "already installed" and 2 as newer.

I want to run the check twice in one test: first against a server offering version 1, then against one offering version 2. That is the reason to pull the server setup, click and wait into a private helper, `checkForUpdate(activity, version)`, rather than copying the loop. The wait condition has to change as well. For the "no update" answer the app shows a toast and no dialog, so a loop that only waits for a dialog would always spin until it times out. The helper therefore stops waiting as soon as either a toast or an alert dialog appears.

There is one ordering subtlety. `ShadowToast.reset()` must run before each click, so a leftover toast from an earlier step cannot end the wait early. For the second call, the dialog check relies on no dialog existing after the first call, which the `assertNull` on the latest alert dialog already establishes. Each call starts its own server on port 0 and stops it after waiting, so the two runs do not share state except through the system property, which each call resets. I am raising the timeout to 20 seconds. The helper now covers two network round trips in one test, and a slow machine should not fail the first step.

The assertions to pin down are these. After the version-1 check, the latest toast text equals `R.string.update_status_no_update` and no alert dialog exists. After the version-2 check, the dialog message is "Version 2". The rest of the test, covering the copyright rows, introduction and declaration, stays as it is. The only imports needed are `assertNull` and `ShadowToast`.